On the tag card list screen, a pull-to-refresh that comes back with no cards clears the list, but the refresh spinner keeps spinning indefinitely. The indicator should stop whenever a refresh completes, including when the result is empty, so the screen does not look stuck loading.

The fragment has four response handlers, and each switches on a mode where case 1 is a refresh. When the returned list is null or empty, that branch clears `cards`, calls `adapter.notifyDataSetChanged()` and breaks. It never ends the refresh state, so the indicator stays visible. The non-empty refresh path and the load-more path (case 2) probably already stop it somewhere, but that needs a look. I'll call `stopRefresh()`, which the fragment can presumably reach through `BaseRecyclerFragment2`, right after the adapter notification in each of the four empty branches. That keeps the fix beside the clear that signals the reply is done.

Stopping the refresh once at the top of every callback is an option, but it could change when the spinner hides on the normal path. Targeting only the empty branch avoids touching behaviour I haven't audited. A test should cover all four request types: an empty or null refresh reply leaves the list empty and the refresh indicator stopped.